In the course list, the view holder keeps the label that shows a course's play type (bound to R.id.status) in a field called `view`. That name says nothing about what the field holds, and it is easy to mix up with the `View view` parameters used in adapters. The field should be named for what it shows, so the binding code reads clearly.

In `CourseViewHolder`, the TextView found with `R.id.status` is stored in a public field named `view`. `displayData` then calls `views.view.setText(typeName(entity.getPlayType()))`, which reads as if a generic view is being set. The layout id calls this label a status, so I am renaming the field to `status` to match. Renaming the layout id or adding a new field would spread the change to the XML or duplicate state for no gain. The same name clash shows up in `MyCollectAdapter.getView`, where `View view` sits next to an unclear `arg2`; I am renaming that parameter to `parent` for the same clarity.

Because the field is public, every other place that reads `views.view`, in this adapter or elsewhere, has to be renamed in the same change, or the build fails. I still need to search the project for those uses. Behaviour does not change at all: the same id is looked up and the same text is set. So the compiler is the real check, with a quick look that the play-type label still shows on each row.